Saving master documents with integer keys hands out wrong numbers. Asking the local database for a new master id does not record that the id was given, so the next document can get the same id again. Also, when the insert commands for one entity object are built a second time, a fresh id is fetched, so the series moves on and the object's key changes. Each new master row should get the next id in the series exactly once. That id should stay the same however often its commands are rebuilt.

Today getCommandsForIntInsert calls GetNextMasterID for a master row whenever manualSetMasterID is false. It writes currMasterID into addfields under PKIntField, and docnumber defaults to 0. The javadoc on getEntityObjectsToSave even admits that rebuilding an integer insert fetches another master id and advances the series again. GetNextMasterID itself goes through DatabaseFunctions.getNewID on a new LocalDbManager. Going by the problem we see, that call only reads the next id and does not store it in srPDARange, so two separate objects can end up with the same key.

I see two fixes. First, GetNextMasterID should use getNewIDAndUpdateDB, so the ids it hands out are recorded and the next call gets the ones after them. That call needs an open database, so I open the LocalDbManager with openDBReadable before the call and close it afterwards. Second, in getCommandsForIntInsert I fetch only while currMasterID is still -1, which I take to be its unset value; that initialiser still needs a check. A manually set id is still never replaced. I could cache the built commands instead, but guarding the id is smaller, and later rebuilds still pick up field changes while keeping the key. All three javadocs need rewording.

Tests should pin three things. Two master objects saved one after another get consecutive ids. Building commands twice on one object keeps its PKIntField value and does not move the series. A manual id is never overwritten. A null response should still raise the numbering-problem message.